When the app is backgrounded while a gallery page is still loading its thumbnails, the gallery never appears on that page after returning, and coming back can end in a crash because the thumbnail cache is gone. Gallery pages also share a single thumbnail cache, so pausing one gallery disturbs the others. Separately, a thumbnail that fails to decode leaves its stream open. Pausing should only free thumbnail memory. The gallery should still finish loading and show up, each gallery page should keep its own cache for as long as it exists, and streams should always be closed.

Right now `onPause` calls `task.cancel(true)`, then runs `evictAll()` on the cache and sets `thumbsCache` to null. Because the task is cancelled, `onPostExecute` never runs and the gallery is never added to the page. The cache is only rebuilt in `onCreate`, so after a plain pause and resume it stays null, and any later `getFromCache` call on it would throw. On top of that `thumbsCache` is a static field, so every `GalleryFragment` shares it, and one fragment pausing clears or nulls the cache that another is still using.

I'll make `thumbsCache` an instance field and make `addToCache` and `getFromCache` instance methods. `onPause` will only evict the bitmaps, which still frees the memory when the app goes to the background. `loadThumbCache` already decodes a thumb again when `getFromCache` returns null, so an eviction costs a re-decode and nothing breaks. Cancelling the task and dropping the cache move to a new `onDestroy`. That keeps the cache alive from `onCreate` to `onDestroy`, and a load that is under way during a pause runs on and adds the gallery. I could instead rebuild the cache in `onResume` and restart the task there. That would redo all the decoding on every resume and still lose the load that was already running, so I'm not doing it.

In `loadThumbCache` the stream is closed only after `createScaledBitmap` succeeds. When `decodeStream` returns null, the call on `bitmap` throws first and `is.close()` is skipped. Opening the stream with try-with-resources closes it on every path while keeping the same catch. Since these methods are no longer static, every caller such as `GallerySlideAdapter` or the loading task must reach them through the fragment instance, and I still need to check each one. `onDestroy` uses `task` the same way `onPause` did before, so it relies on `task` not being null, and that also needs a check.

A test should pause while thumbnails are loading, resume, and confirm the gallery appears with no crash. It should then destroy the fragment during a load and confirm nothing is added afterward. With two gallery fragments, pausing one should leave the other's cache working. It should also check that a failed decode returns null and closes the stream.